The dialog factory names its local popup variable `pOpupDialog` in every builder method: the ask, sex-select, verify and input dialogs. The odd capital O makes the code look like a typo, trips up searches for "popupDialog", and hurts readability in a class that readers scan often. I want the variable to read as plain `popupDialog` everywhere in this class. Each dialog should behave exactly as it does now: same construction, content, soft-input mode, centering and return value. This belongs to a wider naming cleanup across the widget code.

Each of the four public methods in WidgetDialogFactory follows the same shape. It constructs a PopupDialog from `anchorView` and `activity` with `false` as the third argument, and it builds a widget: AskWidget, SexSelectWidget, VerifyWidget or InputWidget. It wires that widget's listener to a callback wrapper that receives the factory, the caller's callback and the dialog. It sets the widget as content with MATCH_PARENT in both directions, switches the popup window to SOFT_INPUT_ADJUST_RESIZE, calls showCentered, and returns the dialog. In all four the local is called `pOpupDialog`, and that mixed-case spelling is the whole problem. The name is unclear, it reads like a slipped shift key, and a text search for the natural spelling misses it.

The fix is a pure rename of that local to `popupDialog` in every method. Nothing else in the method bodies needs to change. The variable is local, so no caller, subclass or other file can see its name. That means there is no compatibility concern and no public surface to adjust. The callback wrappers TwoChoiceDialogCallback, ThreeChoiceDialogCallback, InputDialogCallback and DialogResultCallback still receive the same object in the same argument position.

I considered going further and folding the repeated tail into a shared helper: setContent, the soft-input mode and showCentered. The four methods clearly invite it. I am keeping this change to naming only. The cleanup it belongs to is about readable identifiers. In the other files it renames `i` to `percent` in TextProgressBar and `arg0` to `position` in GiftPagerAdapter. It also fixes the swapped parameter names in WidgetViewPagerListener's onPageScrolled, where the float was labelled as pixels and the int as the offset. That last one is a real clarity fix, because the names now match what ViewPager actually passes. Mixing a structural refactor into a rename pass would make review harder, so a helper can come later if it is wanted.

Because the rename touches several lines per method, the main risk is a partial edit. One occurrence left as `pOpupDialog` would simply fail to compile, so the compiler catches that. The subtler risk would be accidentally binding a different variable, but there is only one dialog local per method, so that cannot happen here. I should also confirm no field in the class shares the new name, so that the local does not shadow something unexpectedly. The fields used here are `anchorView` and `activity`, and I will check the rest of the class quickly to be sure.

Behaviour is unchanged. The same dialogs get the same content and flags. The comments are unaffected: the one about ADJUST_RESIZE keeping inputs visible, the one about SexSelectWidget's rule of 0 male, 1 female and anything else other, and the one about passing hint and single-line before placement. The existing calls stay in place and in the same order.

No new test is strictly needed for a local rename; a successful build is the real check. If the dialog factory has instrumentation tests, they should still pass untouched. Each show method should return a non-null dialog that is showing, has its content set to the matching widget type, and has its popup window's soft-input mode set to adjust-resize. I will grep the class afterwards to make sure no `pOpupDialog` remains.